In the maned wolf entity, the periodic scare attack uses a cooldown field and interval constant named after "marking". That naming doesn't match what the code does, which misleads anyone reading or tuning the behaviour. The names should reflect the scare attack.

On the server tick, when the entity is alive, the scare attack counts `markCooldown` down each tick. Once it reaches zero, there is a 0.005 chance per tick to fire. Firing resets the cooldown to `MARK_INTERVAL`, which is 400 ticks, commented as 20 seconds. It then plays a sound and spawns particles. Both the comments above the field and above the tick block already say "Periodic scare attack", and the neighbouring constant is `SCARE_RADIUS`. Only these two names say "mark", which suggests scent marking, a behaviour that isn't there. That mismatch is the whole problem.

I'll rename the field to `scareCooldown` and the constant to `SCARE_INTERVAL`, so the prefix matches `SCARE_RADIUS`. I won't add a comment to explain the old name. Both are private, so only this class needs updating, and I'll check the rest of the class for other uses before finishing. The value 400, the 0.005 chance and the effects stay as they are. This is purely a rename, so nothing new needs testing; it only has to compile and behave as before.